The sender KYC screen mishandles location and errors. When the location permission is missing, it asks for it but then reads the location right away, before the user answers. Once the user grants it, nothing retries. Location updates keep running after the screen closes. A failure while parsing a server response is only printed, so the user sees nothing. Location should start only after permission is granted and stop when the screen goes away, and a failed response should tell the user.

Right now mShowLocation checks ACCESS_FINE_LOCATION and calls ActivityCompat.requestPermissions if it is missing. It then falls straight through to getSystemService, statusCheck and the provider lookup. Its own comment admits this: the request is asynchronous, so those calls run before the user answers. The activity also never handles the permission result, so a grant is not acted on. Nothing calls removeUpdates, so the LocationListener registration outlives the activity. I'll return early after requesting the permission. I'll then override onRequestPermissionsResult to call mShowLocation again when the first grant result is PERMISSION_GRANTED. Using firstOrNull covers an empty result array, which happens when the request is interrupted. A denial just ends there.

I'll add onDestroy to call locationManager?.removeUpdates(this). The safe call matters because the manager is never set if permission was never granted. The catch block around response parsing should also show "Something went wrong" through mShowToast, matching what SenderDetailTransferV1 now does. A test should pin down three things: no location work happens before a grant, a grant triggers the location path, and destroying the screen removes the updates.